The video list screen carries naming leftovers that make it harder to read and search. The progress handler field is misspelled. The album name and folder-name view variable use snake_case while the rest of the class uses camelCase. The shared folder-name constant starts with an uppercase letter. The result code is passed as a bare -1 with a comment explaining what it means. I want these names cleaned up to follow normal Java conventions, and the result written with its named constant. Behaviour has to stay exactly the same, including the delete-progress flow and what other screens read for the current folder.

Right now VideosListActivity exposes a public Handler named proressHandler. deleteSelected-style code posts a DeleteVideosTask on it, and that task posts itself back through activity.proressHandler after each file until all selected items are gone. The misspelling is the only problem, but it is public and shared across classes. The album_name field, the local folder_name TextView and the static VideoConstants.Folder_name are plain style inconsistencies. In onCreate, setResult(-1) depends on a comment to say it means RESULT_OK.

The fix is a pure rename. The handler becomes progressHandler, album_name becomes albumName, and Folder_name becomes folderName. The local TextView can't simply be called folderName, because that would shadow the field folderName that holds the raw intent extra, so I'll call it folderNameText. setResult gets RESULT_OK, which Activity already defines as -1, so the value is unchanged. The comment can then drop its "-1 is RESULT_OK" explanation and just say why the result is set early. I'm not adding accessors or making anything private. That would be a wider API change than this cleanup needs.

Because these are public fields and a public static, every reference outside the activity has to move at the same time or the build breaks. DeleteVideosTask uses the handler. VideoConstants declares the folder name, and other screens probably read it. Those other readers still need a search across the project, as do any uses of album_name or proressHandler elsewhere, for example in the adapter or listeners. The resource id R.id.folder_name stays as is, since it is a layout id and not a Java field. The "0" → "Internal Storage" mapping and the self-reposting loop in the task don't change.

There is no new behaviour to test. A successful compile is the main check. A light instrumentation or Robolectric test could confirm three things. The activity still returns RESULT_OK. VideoConstants.folderName equals the "name" extra, including "0". The title shows "Internal Storage" for "0" and the raw name otherwise. Deleting a multi-selection should still advance the progress dialog and refresh the grid at the end.